The watermark stamped on photos from the center-photo capture screen shows the wrong time. The date line is correct, but the time line shows when the screen was opened, not when the photo was taken. If a field staff member opens the camera screen and shoots several minutes later, the recorded time is stale and misleading. Since these watermarks serve as evidence of when and where a visit happened, the time line should reflect the moment each photo is actually captured.

In onCreate, timeStampWIB is formatted once from a new Date with the "HH:mm:ss z" pattern, and the existing comment says outright that this happens when the screen is created. The watermark routine then draws that field as its time line, directly under the line built from dayOfWeek and currentDate. So every photo taken during the screen's lifetime carries the same frozen time, however long the user waits or however many shots they take. The day and date line is already built inside the watermark path, and currentTime is probably produced there from the same capture moment.

The smallest correct fix is to draw currentTime on the time line instead of timeStampWIB. That keeps the date and time lines derived from one moment, so they cannot disagree, for example across midnight. I could instead recompute timeStampWIB inside the watermark method, but that would mean two parallel time fields, and one of them would still be set in onCreate. I also want to check that currentTime's format is what the watermark should show. timeStampWIB includes a zone suffix, and currentTime may not. The comment in onCreate then no longer describes the watermark, so it goes.

timeStampWIB is still assigned in onCreate. It needs a look whether anything else reads it, such as a filename or an upload field. If not, it may be dead. A test should open the screen, wait past a minute boundary, capture, and check that the watermark time matches the capture moment and agrees with the date line. A second capture should show a later time than the first.